The home-school screens have no way to get the text for a parent member listed under a student (a party of type 6). Each screen is left to work out what to show. We need one shared way to get that text. It should give the member's display name, or an empty string when the node carries no user, so rows never show a null or a crash.

NodeHelper today only holds steps on the school's node tree, such as the callback that reports 0 when done. Nothing in it names a parent row. I want a static getParentTips that takes the SchoolParty, the User and the parent's Common.UserInfo and returns the user's display name. When the user is null, or getDisplayName() is null, it returns "". I also want an instance getMainInfo that simply delegates to it, so row binders that hold a NodeHelper can call it directly. The party and parentUserInfo arguments go unused for now. I keep them in the signature so callers pass what they have, and the text can later use them without every call site changing.

This means new imports for User, Common and WwNewHomeSchool. The callers in the home-school screens probably still need wiring, and that needs a look. A test should pin the null user and the null display name both giving "", and a normal user giving exactly the display name. getMainInfo should return the same value.